The keyboard fragment's view lookups still cast every findViewById result to Button. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding block and cause the IDE to flag each line. The same pattern shows up in the list adapter's row binding. The lookups should read cleanly and behave exactly as they do now. Every key should still be wired to the same listener.

In onCreateView the fragment inflates R.layout.fragment_kb_first. It then fetches fifteen keys into Button fields, from one through nine plus zero, TK, clear, kaput, quansh and sur. Each lookup is written as an explicit cast on view.findViewById. After that, every key gets onClickListener. With the generic findViewById signature, the return type is inferred from the assignment target, which is the Button field. That makes the cast pure noise, and lint reports it as redundant on every line. The fix is to drop the casts and leave each assignment otherwise the same. I am not switching to view binding or a loop over an id array, even though the repeated pattern invites one. That would restructure the fragment and touch the field declarations and the listener wiring. The goal here is cleanup without changing behavior.

There is one edge case to watch. Removing the cast does not remove the type check. With generics, a mismatched view type still fails at the assignment, through the inserted cast, so a wrong widget in the layout fails the same way it did before. The field types and ids stay as they are. MainAdapter's three TextView column lookups in getView get the same treatment, so the codebase stays consistent. I still need to check for other activities with leftover casts. A test only needs to confirm the fragment inflates and that tapping each key still reaches the shared listener.